The DJ pad tests assume that audio permissions are already granted, so they never exercise the real flow on a fresh install. The recordings list should ask for the media-audio permission when it opens and load its entries only after the user grants it. The tests should prove that this request actually happens and behaves correctly, rather than skipping it.

Right now the recordings test's setup grants READ_MEDIA_AUDIO on the application shadow before opening the pad. It then builds DJPadRecordingsActivity from the started intent inside reloading(), which drives the list's load on the pad's shared thread pool to completion. Because the permission is pre-granted, the list never has to ask, and the test cannot tell whether the screen would ask at all. The record test does the same with RECORD_AUDIO and READ_MEDIA_AUDIO.

I'll stop pre-granting and lean on the shared answerAsked helper. It idles the main looper and reads the last permission request from the activity's shadow. If the user allows, it grants the requested permissions on the application, then feeds onRequestPermissionsResult and idles again. In setup I build the list activity outside reloading(), since nothing loads before the grant. Then, inside reloading(), I answer the request with a grant and assert that exactly READ_MEDIA_AUDIO was requested. Wrapping the answer in reloading() matters because the load starts from the permission result, and reloading() is what runs that load to its end. The test should pin down both the requested permission list and that the entries appear afterwards.